While a video uploads, the recording state and the upload notification never show progress values that are multiples of 5. That means 0, 50 and 100 are all missing, so the UI never shows a finished upload at 100 %. Round progress values should come through, and the final 100 % of a tus upload should end up in the recording state.

The progress filter in the upload worker's state handler (the closure that collects `tusCoroutineUploader.getProgressFlow()`) keeps only values where `progress % 5 != 0`. `ProgressFilterCollector` uses the same test. Both doc comments describe this behaviour. The condition is backwards. The filter is probably meant to thin out noisy updates by keeping every fifth percent. Instead it drops exactly those values and passes all the others. The worst effect is that 100 never reaches `ProgressFlowCollector` or the notification, so a single-request upload never reports completion. I'm flipping both conditions to `== 0` and rewriting the comments to match. I'm not rewriting the filtering some other way, because the intent is clearly to forward multiples of 5.

To pin this down I'm adding a test to `UploadWorkerResumeTest`. It picks a small 3000-byte video and observes `RecordingStateStore.state` with `observeForever`, collecting the progress from each `WorkState.Running`. It clears the list after registering, because the observer fires once straight away with the current value. It runs the worker and expects success. Then it idles the main looper so LiveData deliveries flush, and checks that the last recorded progress is 100. With only one tus request, 100 should be the final value. The test needs imports for `Looper` and `RecordingStateStore`.